When a file upload asks for a retry, a fresh token is fetched, but the failed file is never actually uploaded again with it. Also, the success count goes up on errors and not on completed uploads. Retried files should really be re-uploaded, and the success count should reflect real successes.

Two things are off in the per-file SingleCallback. The `success += 1` sits in `onUploaded(String reason)`, which reports a file error. So failures are counted as successes and completed uploads in `onUploadedSized` are not counted at all. I move the increment into `onUploadedSized`. Then `onRetry` calls `fetchToken(asTokenCallback(), true)`. That is the shared token callback, and it has no knowledge of which path failed. I'd need to check what it does with the token, but it evidently doesn't resubmit this file.

Instead I pass a dedicated TokenCallback that captures `path` and the current callback (`this`, stored as `self` because inside the anonymous class `this` means something else). On success it builds a new upRunnable with the new token and the same `force` and size settings, then submits it to `Exeor.pool`. If the token fetch fails, I report `onFileError` and call `onItemDone` so the batch still finishes. Because the retry reuses `self`, a second retry request follows the same path. A test should confirm that a retry resubmits exactly that file and that a token error still completes the item.